Importing Excel files loses or breaks on real-world data. If a sheet has a blank row between data rows, the last data rows are silently left out of the import. An xlsx row with cells beyond the template's column count can make the import fail outright. And when CSV generation fails, the error is only logged, so callers go on as if a complete file had been written. Imports should keep every data row, tolerate extra trailing cells, and CSV export failures should reach the caller.

The row loop in the sheet parser runs `j` from 0 up to the value returned by `getRealRows`, so that value is used as an index bound. But `getRealRows` decrements `_afterRows` for every blank row wherever it sits, so it returns a count of non-blank rows. If a sheet has a blank row in the middle, the bound comes out too small and the final data rows are never read. I could skip blank rows inside the loop instead, but keeping the bound function honest is simpler. When the loop reaches a row with data, I reset `_afterRows` to `_rsRows`, assuming rows are visited in order. Then only blank rows after the last data row reduce the result, and a blank row in the middle no longer shrinks it. The comments on both the helper and the call site need to say this.

In the xlsx branch, `data` is sized to `column`, the header count, yet the cell loop runs to `xRow.getLastCellNum()`. A row with stray cells past the header therefore indexes past the array and throws. Capping the loop at `column` as well drops those extra cells, which matches the template check already done on the header.

The CSV writer catches `Exception`, logs it and returns. I will rethrow after logging, keeping the `finally` cleanup of `heads`. The method then has to be allowed to throw, and its callers still need a look to handle the exception. The title line may already be in the file when this happens.

Tests should cover three cases:
- a middle blank row still yields all rows;
- trailing blank rows are trimmed;
- an xlsx row wider than the header parses without error.